Every generated operation class names its response root after itself. Examples are VehicleStartStopQuery.VehicleStartStopData, TripChangeRequestsCountQuery.TripChangeRequestsCountData and CreateBoundaryMutation.CreateBoundaryMutationData. Callers have to remember a different root type name for each operation, which makes generic handling and reading code clumsy. The response root of every query and mutation should instead be the nested type `Data`, reached as `VehicleStartStopQuery.Data` and the like, so the name is uniform across operations. The reading, equality and hashing of responses must behave exactly as before. Only the type name changes.

Right now VehicleStartStopQuery implements b.a.a.h.q, and its first two type arguments are VehicleStartStopData. The response mapper c() returns a VehicleStartStopData.VehicleStartStopDataMapper. e() passes the same VehicleStartStopData straight through. The nested class holds a nullable VehicleStartStopVehicle, and its equals checks instanceof VehicleStartStopData and compares the vehicle with a null-aware check. Its mapper reads RESPONSE_FIELDS[0] through the vehicle field mapper and builds a new VehicleStartStopData. Nothing about this is wrong functionally. The trouble is naming: each operation invents its own root type name, so anyone who works across operations has to look up a different identifier every time.

I want one convention, where the root is `Data` nested inside the operation class. The outer class already serves as the namespace, so `VehicleStartStopQuery.Data` is unambiguous. The same rename is going into TripChangeRequestsCountQuery, PrivateDocumentVersionQuery and CreateBoundaryMutation, and I'm keeping this file consistent with them.

I'm renaming only the class, its constructor, the generic arguments on the implements clause, the return types of c() and e(), the instanceof check and cast in equals, and the mapper's generic argument, return type and constructor call. I'm keeping the mapper's own name, VehicleStartStopDataMapper. The other files do the same with TripChangeRequestsCountDataMapper and PrivateDocumentVersionDataMapper, so renaming the mapper here would break the pattern and add churn that the goal doesn't need. Other names stay put as well: VehicleStartStopVariables, VehicleStartStopVehicle, RESPONSE_FIELDS and the query document. The wire behaviour and the field definitions don't change, so response parsing is untouched.

The first thing to check is collisions. Inside Data, any bare reference to `Data` now means this nested class. I need to make sure the file imports nothing called Data and doesn't use some other Data type unqualified, which would now be shadowed. The names o, m and k are already in scope, and the anonymous o.c_2 inside the mapper doesn't touch the renamed type, so those need no change. Beyond this file, every caller that names VehicleStartStopQuery.VehicleStartStopData has to be updated: view models, repositories, tests, and anywhere a response is unpacked from the client call. I'll search the project for the old identifier, and do the same for the other renamed operations. Comments that mention the old name should change too, as CreateBoundaryMutation's class comment does.

For tests, I'd pin down that parsing a response through c() gives a Data whose getVehicle() matches the input, including when vehicle is null. Two Data instances with equal vehicles should be equal and share a hashCode, and Data should still compare unequal to objects of other types. A compile-level check that callers reference VehicleStartStopQuery.Data is enough to catch any references the search missed.